The consent screen for a money provider has to show two kinds of errors. One is a typed error page when loading the provider fails. The other is an arbitrary message with a retry, for example when the provider can't be found. Both retries must send the screen's own event back into its presenter. Some screens also need a way to say whether the toolbar back stays usable while the error is showing. Today the error helpers offer only the generic message, tied to a typed error.

Right now ErrorDelegate only carries a retry callback, set through setRetryEventSource, and Activity.showErrorMessage(errorMessageType, actions) always shows the generic error string. A screen can't supply its own message text. It also has no way to say whether its toolbar back stays on under the error. The consent screen wants both a typed failure page and a message-based one, such as a provider-not-found case. The failed fetch ends in ConsentViewEvent.ErrorActionClicked, and the presenter reloads on it.

I'll add showErrorScreen, a thin alias over the existing typed function, so call sites read by intent. I'll also add showErrorWithRetry, which takes a message and passes ErrorMessageType.LoadFailed to the retry, because a plain message carries no type of its own. A viewEvents shorthand for setRetryEventSource fits how screens describe their event stream. The supportsToolbarBack flag is only stored here. Whatever renders the error still has to read it, and I need to check that. If no retry source is set, no retry button should appear. A test should check that the retry emits the event built with LoadFailed, and that with no source there is no retry.